When an expense is saved under a category picked by its stored name, such as "Dining" as the categories list offers it, it should count toward the same budget as the matching input label ("Food & Drink"). It should not go to a separate budget or be left out. Otherwise the Groceries budget under-reports spending, and budget alerts fire late or not at all.

Today saveExpense finds the budget through mapInputCategoryToBudget(_selectedCategory.value). For "Food & Drink" this gives "Groceries", and the row is stored as "Dining". The mapping is probably written for the input labels only. A category chosen by its stored name, "Dining", may then miss "Groceries" and either make a second budget or fail to add to the existing one. I want the mapping to treat a stored name the same as its input label, so both roads reach one budget. Translating the name in each screen that offers categories would leave the same gap anywhere the translation was forgotten. The budget's spentAmount is now set to the live spend of its category, this expense included. That sum has to count every row whose stored category maps to the budget, so "Dining" rows must be included there too. Other stored names likely need the same treatment, and that still needs a look.

For the test, I extend the existing view-model flow with a fourth save of 20 under "Dining". It should leave four rows, all but the income stored as "Dining", and still one budget, "Groceries". That budget should show 200 spent against its 150 limit, the exceeded notification should still fire, and four transactions should reach the remote store.